When a test starts the app through the test host, NineOldAndroids animations left running by an earlier test are still queued on the thread. Because of them, the new test's animations skip frames. Each launch should start with no animations left from before, so tests don't depend on the order they run in.

Today `launch()` mimics a fresh process by resetting static state from earlier tests. It nulls `ModularDownloadManager.instance`, nulls `GifLoader.loader` and sets `GifLoader.mCacheInit` to false, then sets the media info provider so every sound and video lasts a second. It does nothing about NineOldAndroids' `ValueAnimator`, which keeps its running and pending animations per thread. In Robolectric every test runs on the same main thread, so animations an earlier test left running are still there when the next test starts. That probably shares or advances the frame handling, and the new test's animations skip frames.

NineOldAndroids already offers `ValueAnimator.clearAllAnimations()` to empty those per-thread lists. I'll call it alongside the other resets, before the launcher activity starts. Tracking and cancelling each animator would be fragile. I'll also extend the Javadoc's list of what starts anew. A test should show that an animation in a launched activity plays all its frames even when an earlier test left one running.